Interval has three related correctness problems. Two open intervals (no stop time) with the same start never compare as equal, because compareTo gives -1 in both directions, which breaks the Comparable contract and can upset sorting. hashCode hashes the DateTime objects, zone included, so two intervals that equals treats as the same instant can hash differently, which breaks hash-based collections. getDaysDiff compares only day-of-month numbers, so it gives wrong answers across month boundaries, such as today being the 1st and the closest date the 31st. All three should behave consistently and correctly.

Today compareTo checks the start times of day and then falls into the stop-time branch. There, a null this.stopTime returns -1 straight away. When both stops are null, each side therefore reports itself as smaller, so compare(a,b) and compare(b,a) are both negative, and sorts can fail or produce unstable results. I add an explicit case: when both stop times are null, return 0. I put it before the existing null check so that the one-sided null behaviour, where an open interval sorts first, stays as it is. hashCode combines startTime.hashCode() and stopTime.hashCode(). Joda's DateTime hash includes the chronology and zone, but equals compares milliseconds. So equal objects can have different hashes. I hash the millisecond values with Long.valueOf(...getMillis()).hashCode() and keep the 31 multiplier and the zero for null fields. That makes the hash follow exactly the rule equals uses, and I don't need to normalise zones.

getDaysDiff pulls getDayOfMonth from DateTime.now(), closestDate and startTime and subtracts them. A month rollover then gives -30 instead of 1. Switching to day-of-year would only move the same bug to the year boundary. I take LocalDate.now() and use Days.daysBetween on whole dates: closestDate to today for the same-day case, and startTime.toLocalDate() to today for the multi-day case. The startDay local and the unused stopDay local go away. The method still reads the current clock, so the result depends on when it is called. I keep that as it is and update the comments to match.

Tests should pin the clock, probably with Joda's fixed-millis utility, and cover: today on the 1st of a month with closestDate on the last day of the previous month giving 1; the same across a year end; a multi-day interval that started yesterday in the previous month giving 1; and one that started two days ago giving -1. For compareTo, two open intervals with equal starts should give 0 both ways. For hashCode, two intervals at the same instants in different zones should be equal and hash equal.